Three small bugs in the guild panel need fixing. Opening the rank tab can leave a stale remembered rank instead of the first one. The summon button only reacts while held down, not when merely entered. Refreshing travel players can fail if the player list changes during the refresh.

When the rank tab is built, selectedRank is set to -1 so that selectRankRow(0) gets past its change check. lastSelectedRank is left untouched, so whatever rank was chosen earlier carries over and can disagree with the row actually selected. I'll reset it to 0 alongside, so both fields agree with row 0. In the timer case 2 handler, the summon branch runs only when summonSprite.isPressed() holds, yet the body right away checks isEntered(). Because of that, hover or entered-only handling never happens. I'll widen the outer condition to pressed or entered and keep the inner logic as it is.

In the travel player refresh, the loop indexes travelPlayers directly while calling updateTravelPlayer. That call probably adds to or removes from travelPlayers, which can skip entries or run past the end. The fix is to loop over a copied ArrayList and keep the shared list as it is. That beats cloning inside updateTravelPlayer, which would touch every caller. Tests should cover the tab reopening with lastSelectedRank at 0, the summon reacting when only entered, and the refresh finishing while the list changes.